Visibility calls in the order-rating flow pass the raw integer 0 to setVisibility. Readers have to remember that 0 means visible. The code should use the named View constants so its intent is clear, in line with the similar cleanup under way in the other UI classes.

In this listener's order-rating branch, the feedback criteria RecyclerView, the comment edit field and the submit feedback button are each shown with setVisibility(0), just before ratingSheet.expandSheet(). The value is correct, because 0 is View.VISIBLE. But the bare literal forces the reader to know the mapping, and it sits beside descriptive null-check messages such as "binder.commentEditField" that read far better. Swapping in View.VISIBLE keeps the behaviour the same. The class already implements View.OnClickListener, so View is probably already in scope here; I'll confirm the import when I compile.

I'm doing this as a plain constant swap rather than adding a helper like a showViews method. That keeps the change uniform with the other classes getting the same treatment, such as View.GONE, View.INVISIBLE, Activity.RESULT_OK and BottomSheetBehavior.STATE_EXPANDED. Any comment that explains a magic number should go once the constant speaks for itself. Nothing changes at runtime, so a test only needs to confirm that all three views end up visible after the dislike path runs.